The anonymous text watcher on the question input in FaqListActivity uses placeholder parameter names (p0, p1, p2, p3). These tell a reader nothing about what each argument means. It should use meaningful names that match the Android TextWatcher contract, so the callbacks are easy to read and maintain.

The watcher on questionTextInput overrides beforeTextChanged, onTextChanged and afterTextChanged. Only onTextChanged does any work: it passes the text to interactor.questionTextChanged, turning a null into an empty string. Its parameters are text, p1, p2 and p3, and the other two callbacks take p0 and a set of p-numbered ints. In onTextChanged the three ints can be confused, because they are start, before and count, while beforeTextChanged orders them as start, count and after. I am renaming them to match the framework's own parameter names, and afterTextChanged gets s, as TextWatcher documents it.

Kotlin positional overrides do not depend on names, so behaviour stays the same. No body uses the renamed ints, so nothing else in the file changes. No new test is needed. Any existing test that checks questionTextChanged receives the typed text, and an empty string for null, should still pass unchanged.